The screen that shows a shop's certification status tracks four certification kinds (identity, field, agency and brand) with four booleans named only by number. The numbers do not follow the order in which the types are handled, so readers keep going back to a comment to learn which flag means which type. This makes it easy to check or set the wrong flag. The booleans should have names that say which certification each one records. The screen must behave exactly as it does now, and the explanatory comment should agree with the new names.

The activity has four public boolean fields, flag1 through flag4, and each starts as false. While it walks the auth list, it looks at every entry that has a non-empty image list and checks getType() against each type in a series of if statements. An "IDENTITY" entry sets flag3, loads the first image into yyzzIv and stores the list in rl1list. "FIELD" sets flag4 and fills sdrzIv and rl2list. "AGENCY" sets flag1 and fills dlrzIv and rl3list. "BRAND" sets flag2 and fills sbrzIv and rl4list. After that, the flags choose what each row shows. flag3 drives shopNature/Natureimg and flag4 drives sdrzTextview/sdrzimg, inside branches that also decide between "已认证" and "已上传". flag1 drives dlrz1/dlrz1img and flag2 drives sbrz1/sbrz1img, under `"OK".equals(status)` or its else branch.

The trouble is only the naming. The numbering does not match the order of the type checks, because IDENTITY is handled first but uses flag3. Someone already added a comment that spells out the type-to-flag-to-row mapping, which shows that readers get lost here. Any later edit to one of the status branches means translating a number into a certification type, and writing flag1 where flag3 was meant would still compile and would quietly mark the wrong row as certified.

I will rename each field after the type it records: agency, identity, brand and field, each as a "has…" boolean, so a condition like `if (hasIdentity)` reads as what it checks. I also thought about a bigger refactor. The code suggests one, since four parallel flags, four lists, four image views and four rows point toward an enum keyed by type or a small per-type holder. That would change structure and control flow in a screen that has a lot of repeated branches, and the risk is not worth it for a readability fix. A straight rename changes no behavior and is easy to review. I keep the fields public and keep their false defaults, so their visibility and starting state stay as they are.

The mapping comment above the type checks needs the same update. Otherwise it would keep referring to flag3 and the others, which would no longer exist. The rows (rl1 to rl4) and their lists are not being renamed here, so the comment should still describe how each type maps to its row and list, with the new flag names in place of the numbered ones. Every read of the flags in the status branches has to change as well. Each of the four is read in more than one branch, and I need to keep the exact pairing: identity goes with the shopNature row, field with the sdrz row, agency with dlrz1 and brand with sbrz1.

Because the fields are public, other classes could read or write them. Before renaming, I need to search the whole project, including layouts or reflection-style access if there is any, for flag1 through flag4 on this activity. Probably nothing outside uses them, but a missed outside reference would turn into a compile error, or a silent break if accessed by name. Everything else in these branches stays the same: the casts to ArrayList, the Glide loads and the text strings.

The key thing a test should confirm is that behavior is unchanged. For each type on its own, an auth entry with at least one image should turn on exactly the matching row. IDENTITY should update shopNature, FIELD should update sdrzTextview, AGENCY should update dlrz1 and BRAND should update sbrz1. Each should show "已认证" when status is "OK" and "已上传" otherwise. An entry with an empty image list should leave its row in the not-certified or not-uploaded state.